The explain screen's page-change listener still refers to the activity's members by their old generic names ("current page", "second/third/fourth page" loaders and initialisers). The activity is moving to names that describe what each tab actually loads, such as record, ranking and odds data, so this listener has to follow. Swiping between tabs must behave exactly as it does today.

Today `SlidingViewPageChange` records the position in `activity.currentPage`. For positions 1 to 3 it checks `activity.pageNeedsLoad[position]` and, when that is true, calls `loadSecondPage`, `loadThirdPage` or `loadFourthPage` with `false`. Positions 2 and 3 then always call `initThirdPage` or `initFourthPage`. The names only say where a tab sits, not what it holds. The activity is being renamed so that the field is `currentTab`, the flag array is `subTabLoaded`, the loaders are `loadRecordData`, `loadRankData` and `loadOuOddsData`, and the initialisers are `loadSubTabIndex` and `loadThreeTabIndex`. Other sliding and tab listeners get the same treatment for their own activities. I keep this as a rename with the same switch shape, the same `false` argument and the same order of load before init, rather than restructuring the logic.

One edge case: the new flag name reads as "already loaded", yet the branch still loads when it is true, exactly as before. I will not flip the condition inside a rename. Whether the flag's meaning matches its name still needs a separate look where the array is set. The class comment has to mention the new flag name. A test should check that swiping to each position sets `currentTab` to that position and calls the matching loader only when the flag is true. It should also check that positions 2 and 3 always call their index loader, and that position 0 only sets the tab.